The Options panel has a public boolean that means "layout is finished, the panel may now take input and paint". Its name says the reverse: it reads as "skip input", yet input and painting are skipped only while it is false. Every screen that resets or tests it is therefore hard to read. The method that puts up a cursor sprite is also named as if it only drew a sprite. Both names should describe what they do, with no change in behaviour, so that future edits to the menu and screen flow are less likely to get the flag's sense wrong.

In Options the boolean skipInput is set false by setMode and by buildPanel, and set true at the end of the layout routine once any text has been laid out. The field comment already says "Set true when layout is complete." Both advance and paint return early when it is false. BattleScreen checks it too: while it is false, it calls buildPanel and setLabels and returns 0. So true means the panel is ready, and false means it is not. The name describes the opposite, and a test like `if (!skipInput) return;` reads as a double negative that hides what it does.

The callers are many. GameController clears the flag on nearly every screen change (cases 100, 101, 104, 107, 115, 116–120, 122 and others) and at the end of several load sequences, just before it returns 104, 110 or 113. GameStateMachine clears it on entering states 9, 13, 18, 36 and 38. It sets it true in state 25, in the about-text setup, and in the branch that clears restartPending. The name is what makes these hard to check. Each assignment is only telling Options whether layout has finished.

I could invert the flag so that "skip input" would at least be true. But that means flipping every assignment and every test across several classes, and one missed flip would silently break the menus. A plain rename to `ready` keeps every value and branch as it is and matches the existing comment, so I am renaming. While I am in Options I am also renaming drawSprite to showCursor. Its own comment says "Shows cursor": it calls setMode(4), stores the cursor and sets delay to 3000. The one call site I know of, in GameStateMachine state 14 after buildPanel, changes with it.

The field is public and static, so every reference has to be renamed together or the build fails. That covers GameController, GameStateMachine, BattleScreen and Options itself. I still need to search the rest of the project for any other class that reads or writes skipInput or calls drawSprite. The comment in BattleScreen about changeScreen(104) hiding the panel does not name the field, so it can stay as it is.

Nothing should change at runtime. A check should confirm that no reference to the old names remains. It should also walk the flows that depend on the flag and see that they behave exactly as before: the battle hub menu builds on its first frame, the help and about panels appear and take input, menu entry after loading works, and the cursor sprite shows in state 14.